The start check builds the app's launcher activity itself: it reads the launch intent from the package manager and starts that activity through Robolectric. New tests, such as the favorites test, need to start the app the same way. Launching should be written once and shared, so that every caller starts the app as Android starts it and all callers stay consistent.

Right now RapidTabStart gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent, loads the named class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It then calls Screen.waitUntil(() -> true) to let the main thread run. FavoritesTest needs exactly this sequence and would cast the result to MainActivity. A copy in each test would drift apart, so the sequence belongs in Screen as a static launch() that returns the started activity.

RapidTabStart then becomes a single call. Its Context, Intent, Robolectric and RuntimeEnvironment imports go away, and activity stays an Activity. I keep the manifest lookup rather than hard-coding MainActivity, because the point is to start whatever the manifest declares. Screen.launch() declares throws Exception. Class.forName needs that, and RapidTabStart already has a try around the call. The rest of the start output, meaning the tabs and the favorites rows, should come out the same. A test that launches through Screen.launch() and then reads the favorites list should pin this down.